When a player taps a mine booster but lacks the energy to use it, the booster disappears anyway, as if it had been taken. A refused tap should leave the booster on screen so the player can try again. Booster views with no booster assigned should also stay hidden when an interactive booster ends.

Right now onClick calls setVisible(false) before any check. In the interactive branch (mineBooster.isInteractive() or no parent), some taps are refused and return early. One case is while an action such as the refusal bounce or the collect animation is still running. The other is when energy is short. Those refused taps still leave the view invisible. The fix is to hide the view only once a tap is accepted. In the interactive branch, that means hiding just before supplier.onBoostTap(this). In the non-interactive branch, it means hiding right after the interactive block, before the particle bursts. I keep hiding out of the early returns instead of hiding first and restoring visibility on each refusal, because that would be easy to miss when a new refusal path is added.

The subscriber on getInteractiveBoosterEndEvent currently shows every uncollected view. That probably includes views with no booster assigned, so it should also require mineBooster != null. Tests should check four things: a tap refused for lack of energy leaves the view visible, an accepted interactive tap hides it, a non-interactive tap hides it, and the end event shows neither collected views nor views with no booster.